The personal resource test claims to cover deleting a resource from the edit form, but it skips the user's path. It reaches into the form's view model and calls its delete method directly. A broken delete button, a confirmation popup that never appears, or a confirm button that does nothing would all go unnoticed. The test should delete the way a user does: open the form, tap the delete button, confirm in the popup, then check the resource is gone from the server and the list.

Right now, after tapping the edit icon on the renamed row, the test gets the shown CreateNewResource dialog through TestApp.shown, builds a ViewModelProvider on it, and calls deleteResource on ResourceAddEditViewModel. Its comment even admits this is only "what the delete button's confirmation runs". So the wiring from btDelete to the confirmation, and from the confirmation to the view model, is never exercised. The sibling task list test is moving the same way, away from calling adapter listeners and the view model's undo and toward clicking the checkbox and the snackbar's action. This test should follow that.

I'll take the form's view with the existing form(main) helper, wait until btDelete is shown, and click it. The confirmation is probably a PopupWindow and not a dialog, so ShadowDialog won't find it. Instead I'll poll shadowOf(main.application).latestPopupWindow and look in its content view for btConfirm. The popup may appear after a delay, so the lookup goes inside waitFor, and I keep the found view in a nullable local that I click once the wait succeeds. It's worth checking that the confirm button's id really is btConfirm in the popup layout.

With the ViewModelProvider and ResourceAddEditViewModel imports gone, I add org.robolectric.Shadows.shadowOf. The closing wait stays as it is: nothing named "$name b" on the server and no such row in the list. That pins down the whole path from button to server.